The fragment binding for the store gift pack screen still depends on a separate in-house binder helper, while other bindings are being moved onto the standard AndroidX view-binding support. This one should follow the same convention. Then the project relies on one binding mechanism, and the in-house helper can eventually go away without breaking this screen.

StoreGiftPackBinding currently implements the in-house RootViewProvider interface. In bind it looks up tabLayout and then viewpager with ViewFinder.findChild(id, rootView), inside a labeled missingId block. The first lookup that returns null breaks out with id still pointing at the missing view. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. I'm not adding a wrapper or keeping both mechanisms side by side, because the sibling bindings I'm touching in the same pass all end up on the AndroidX pair.

The one trap is argument order. The AndroidX helper takes the root first and the id second, the reverse of ViewFinder.findChild. PostRedPocketBinding already shows the swapped call being fixed, so both calls here have to be written as (rootView, id). Nothing else in bind changes: the casts, the break-on-null flow and the lowercase R.id.viewpager stay as they are. Before ViewFinder can be dropped, I still need to check that the AndroidX view-binding artifact is a dependency. A test should bind a layout where each child is missing in turn and confirm the error names the first missing id.